When the data service is asked to update, it posts its "update complete" event before the work is actually finished. For settings, tabs, user data, chayns ID content and push registration, the loading runs on a separate runnable, so subscribers get the event too early and the loaded data isn't there yet. The success flag also says nothing about whether those loads worked. The event should arrive only once the update's results are in place. Its success flag should reflect the real outcome, including "not modified" meaning up to date.

Today the connector's getTapps, getUser and getChaynsIDAreaContent return void. They each fetch a response, store the data on success, and post OnTabsChangedEvent where relevant. The service hands these calls to runnables and then, after the switch, posts OnUpdateCompleteEvent with bSuccess. For those branches bSuccess probably still holds its initial value, and the event races ahead of the runnable. A subscriber reading settings or tapps on that event can see stale data.

My fix is to have each loader report its own result and have each runnable post the completion event itself, right after its work. That means getTapps, getUser and getChaynsIDAreaContent return a boolean. For the timestamped loads, meaning tapps and the all-areas content, a NOT_MODIFIED status also counts as success, because the local copy is then up to date. The single-area content and the user load count only isSuccess(). A null response means false. getSettings is only called as a statement in the settings runnable, so the code shown does not tell whether it returns one. I'll check that it does. The push-registration runnable posts bPushSettings. The default branch posts bSuccess inline. The catch block posts false so a failure still ends the update. The shared post after the switch goes away, because keeping it would double-report.

One edge: the chayns ID runnable also calls getChaynsIDArea and the all-areas content, but only getUser's result decides the event, so I'll stay with that. The test should prove ordering, not just arrival. It should record the settings theme color when the Settings event lands and expect "Settings true #5A8C3B" along with Tabs, Ticker and the news event. It should wait for exactly those entries rather than a count of events.